In encryptRsa, the local variable names are hard to follow. One variable reuses the name of the loadPublicKey method, the cipher is called "instance", and the mode is passed as a bare 1. I want the method to read clearly without any change in what it does, so future maintenance is easier.

Today encryptRsa stores the result of loadPublicKey("RSA", publicKey) in a local also called loadPublicKey. That reuses the method name and makes the call line confusing. The Cipher obtained for "RSA/ECB/PKCS1Padding" is held in a variable named instance, and init is called with the literal 1. I'll rename the key to key and the cipher to cipher, and pass Cipher.ENCRYPT_MODE in place of 1. That constant is 1, so the mode is unchanged. Every later use of the cipher has to follow the rename, including getBlockSize and the doFinal call inside the chunking loop.

I'm keeping this to naming only. The chunk-size logic, the UTF-8 conversion and the ByteArrayOutputStream handling stay exactly as they are. Any other concerns about the method belong in a separate change. A test should pin the behaviour by encrypting with a known key pair, then decrypting and comparing against the plaintext. It should include input longer than one block, so the chunking loop is exercised both before and after the rename.